In the voice-match click handler, the analytics call casts `AnalyticsManager.getInstance().tracker` to `AnalyticsTracker` before calling `logEvent`. The cast adds noise and an extra import. It also risks a cast failure if the tracker's declared type changes. The call should read plainly, with the same event, bundle and flush.

Right now `MainFateMatchEventHandler` builds a bundle with "mode" and "order_type" = "match". It then casts `analytics.tracker` to `AnalyticsTracker`, calls `logEvent("voice_match_click", bundle)` and flushes at once. The cast only makes sense if `tracker` isn't already declared as something with `logEvent`. Since the greet handlers in `FateUserItemHolder` and `NearbyUserItemHolder` get the same cleanup, I'm treating the cast as redundant. I'll still check that `tracker`'s declared type exposes `logEvent` with this signature, so the call resolves to the same method. If it does, the `AnalyticsTracker` import also goes.

This is a cleanup, not a change in behavior. The event name, the bundle contents, the immediate `flush()` and the busy/availability logic that follows all stay as they are. A test should check that tapping voice match still logs "voice_match_click" with the same mode and order_type, and that it flushes before navigating.